The app.marine value classes call a local helper, checks.KotlinIntrinsics, for null-checking parameters and for null-safe equality. These classes should use the standard Kotlin runtime intrinsics instead, so that the package relies on one shared implementation rather than a parallel project-specific copy.

TextPart's constructor rejects a null text through checks.KotlinIntrinsics.checkNotNullParameter, labelled "text". Its equals compares text with checks.KotlinIntrinsics.areEqual and warn with ==. Gap, NearbyWarnings, NmeaConfig, Issue, WarningCard, Problem and WakeLockController also call checks.KotlinIntrinsics. So I am moving every call site to kotlin.jvm.internal.Intrinsics in one pass rather than keeping a wrapper or a mix of both. In TextPart the names are fully qualified, so I only swap the qualifier. In the other files I also change the import.

Behaviour must stay the same. A null parameter still fails with the same parameter label, including Problem's "ep". Problem currently uses checkParameter, so it moves to checkNotNullParameter as well. In WakeLockController, question.t is compared with the Object-typed areEqual, so I cast it to Object to keep that overload. A test should check that TextPart rejects a null text and that equals still treats equal text and warn as equal. Any remaining references to checks.KotlinIntrinsics elsewhere still need a look.